Some names and forms in the share library mislead readers. In ShareUIHandler, the flag that records whether a custom dialog listener has taken over an item click has a name suggesting threading. The QQ-share setup method names its parameter after a single platform even though it accepts any share media. Both should say what they mean, with no change in behaviour.

In the item-click callback, the boolean receives the result of mShareDialogListener.onItemClick. When that result is true, ShareUIHandler's own onItemClick is skipped. The comment above it already explains this. The variable is called isSubThread, though nothing about threads is involved, so I'm renaming it isHandled to match the contract the comment describes. createQQShare takes a SHARE_MEDIA named qq and forwards it to setShare_media. The caller probably passes either QQ or QZONE, so a neutral name, share_media, fits better and matches the setter.

These are pure renames. Control flow, the null check on the listener, and the order of config copying, callback, media and app id all stay the same. The other files get the same treatment: redundant enum parentheses, a temporary list alias, a parenthesized getAttributes, an if/else returning booleans, and the magic WeChat API numbers swapped for the SDK's Build constants. A test would only need to confirm that a listener returning true suppresses the default share and that returning false or having no listener falls through.